Callers of ActivityMatchlineBinding and the other hand-written view bindings can only reach the root layout through getRoot(). Other code wants to read it directly as a public field named root, the same way it already reads toolbar, matchlineTabBar and matchLineViewPager. Expose the root that way consistently across all these binding classes.

Today ActivityMatchlineBinding keeps its root LinearLayout in a private final field called rootView. It is set from the constructor parameter of the same name and returned by getRoot(). Every child view (toolbar, matchlineTabBar, matchLineViewPager) is already a public final field, so the root is the odd one out. Code that wants to use the binding's root as a plain field, probably Kotlin-style call sites written against generated bindings, cannot. The simplest fix is to rename the field to root and make it public final. getRoot() then returns it, so existing callers of the ViewBinding contract keep working and still get the same LinearLayout.

I considered keeping rootView private and adding a second public field. I prefer one field, because it leaves no two names pointing at the same view. I also rename the constructor parameter to rootLayout so it doesn't read as the field itself. I apply the same change to the sibling bindings, including HomeFragmentBinding with its ConstraintLayout root, so callers see one shape everywhere. Any code that reached rootView by reflection or from the same class needs a check. A test should confirm that binding.root and getRoot() return the instance passed to the constructor.